When a MyRadioButton is declared in a layout without the drawable-size attribute, its compound drawables end up with zero size and vanish. They should fall back to a sensible default size of 30 pixels, so the button still shows its icons without extra configuration.

Today mDrawableSize is an int field with no initializer, so it starts at 0. It only gets a value inside the attribute loop, in the case 0 branch, where a.getDimensionPixelSize(attr, 30) is called. That default of 30 never helps, because the branch runs only for attributes actually present in the layout. When the size attribute is missing, the field stays 0 and every compound drawable is bounded as a zero-sized square.

The simplest fix is to give the field an initializer of 30 so it matches the default already passed to getDimensionPixelSize. Then the parsed value overrides it when present, and the fallback is consistent when absent. The comment in case 0 that describes the zero-bounds behaviour also needs rewriting. It should say the field keeps its default. A test should inflate the button without the attribute and check that its drawables get 30-pixel bounds. It should also check that an explicit size still wins.